Tests that push queued health records must each wait on the session's queued records before calling the helper that lets uploads run. If that wait is skipped or polls the wrong thing, the helper finds no enqueued upload work and the test fails intermittently. The helper should do its own waiting.

Right now sendQueuedRecords reads the WorkInfos tagged "BelnovelRecord" once, keeps the ENQUEUED ones, and marks all constraints met on each. If the upload work has not yet been enqueued at that moment, the filter yields nothing and the helper silently does nothing. The tests guard against this by first awaiting Session.getInstance(app).queuedRecords being non-empty. But that checks the session's queue, not WorkManager, so there is probably still a window where records are queued but the work isn't.

I'll move the wait into the helper and make it poll the condition the helper really depends on. A local queued() function wraps the WorkManager query, await("a record upload") waits until it is non-empty, and then a fresh query drives each entry. The three test call sites then drop their own await. A test should confirm that the routine records still reach the server in each scenario. The helper's doc comment needs to say that it waits first.